The Murmur3 hashing in Murmur3Hasher produces wrong 128-bit hashes for a large share of inputs. Whenever an intermediate 64-bit value has its top bit set, the "rotations" in block and tail mixing bring in sign bits instead of the bits that were shifted out. Hashes then disagree with the reference MurmurHash3 x64_128 algorithm and with other implementations, and hash quality suffers. The hasher should give results that match the standard algorithm bit for bit for every input length, including inputs that end in a partial block. That way hashes stored or exchanged with other systems agree.

Right now processBlocks mixes each 16-byte block with expressions such as tk1<<31 | tk1>>33, and it does the same for h1, tk2, h2 and the k1/k2 tail cases. The comment above the method even says the rotations use the sign-extending shift. In Java, >> on a long copies the sign bit, so when the value is negative the high bits of the right-shifted part are all ones. OR-ing that with the left-shifted part is not a rotate. It floods the upper bits with ones and loses information. The 128-bit MurmurHash3 defines ROTL64 as x<<r | x>>(64-r) on an unsigned 64-bit integer. The Java equivalent is >>>. So every rotation here (31/33 and 33/31 for the k values, 27/37 and 31/33 for h1/h2) has to switch to the unsigned shift.

I could call Long.rotateLeft instead. That would make the intent explicit. But the surrounding code is written as hand-expanded shift pairs, so the smallest and most reviewable fix is to change >> to >>> in place. It keeps the layout aligned with the reference C code. I'll also update the comment above processBlocks to say the unsigned shift is used. The tail comment about case 8 needing no mask stays correct, because that is a left shift by 56 of a sign-extended byte. The other tail bytes are already masked with 0xff. The fall-through structure is fine and stays the same.

Other places probably have the same defect, most likely the digest/fmix step that uses right shifts (h ^= h>>>33 in the reference). Those need a look, along with any other hasher that copied this pattern. Any stored hashes computed with the old code will change. A test should compare output against known MurmurHash3 x64_128 vectors for an empty input and for lengths 1 through 15, 16, and a multi-block length with a tail, using bytes with the high bit set so that negative intermediates are exercised.